MainActivityTest keeps an ActivityController field that is assigned in setUp and never used again. Only the activity reference is needed. The test class should hold just that reference and nothing unused, so that it reads more simply and is easier to maintain.

Right now setUp builds MainActivity from the package's launch intent with Robolectric.buildActivity and calls setup(). It stores the result in a `controller` field and then reads `activity` from it. As far as I can tell nothing else in the class touches `controller`. No test drives lifecycle steps such as pause, destroy or recreate through it, so the field and its ActivityController import are dead weight. Before I delete them I still need to search the rest of the class to confirm there is no use of `controller`.

The fix is to chain setup().get() straight into `activity` and drop both the field and the import. I could keep the controller around in case a future test wants to drive the lifecycle, but an unused field is misleading, and bringing it back later is trivial. Behaviour doesn't change, because the same launch intent and full setup() path run before every test. The existing click-based tests should pass unchanged, which is the check that nothing depended on the controller.